Code that walks the nodes of a meta-matrix nodeset still has to cast the result of getNodes() to Iterable<OrgNode> before looping, and the first node from the matrix's getAllNodes() has to be cast to OrgNode. This clutters every caller and hides type errors from the compiler. The node collections should be properly typed, so callers can iterate and take elements as OrgNode directly, with no casts and no unchecked warnings.

In this panel factory, every combo box that lists nodes loops over wizard.mat.getNodeset(...).getNodes() with an explicit (Iterable<OrgNode>) cast. That covers the task combo filtered by setting.targetActor, the two agent combos, and the term-driven combo. The cast exists because getNodes() probably returns a raw or loosely typed collection. DrillDownController has the same problem: it casts IteratorUtils.first(metaMatrix.getAllNodes()) to OrgNode. The real fix is at the source. The nodeset and meta-matrix accessors should return collections parameterized with OrgNode, and IteratorUtils.first should be generic, so the element type flows through to the caller. Once that is done, the casts here become redundant and come out. Adding @SuppressWarnings at each call site would only hide the problem.

Nothing changes in behaviour. The task combo still adds only the nodes whose neighbours include setting.targetActor, and the agent and term combos still list every node's id. The signature changes belong in the nodeset and meta-matrix classes, and probably in IteratorUtils too. Other callers that cast these results still need a look, since their casts turn redundant once the accessors are typed. Any caller that put non-OrgNode objects into these collections would now fail to compile, and that is worth checking. A test should confirm that the combos fill with the same ids as before, including the case of a nodeset with no linked tasks, where the combo stays empty.